Registration misbehaves in a few ways. The mobile number and the sponsor number are placed into the request URLs as typed. A value containing a space, "&", "+" or similar breaks or changes the query, both for the sponsor-name lookup and for the registration call. When handling a registration reply fails, the exception is only logged and the user sees nothing. The OK buttons on the app's dialogs hide the dialog instead of closing it, even on the one that also finishes the screen. I want every user-entered field sent correctly encoded, parse failures reported to the user, and dialogs really closed.

Right now getSponsorName builds "getcustname.aspx?UserName=" by appending the raw mobile string. The comment admits the value goes in unencoded and that the verify button only lets it through at 10 characters. Length is the only check, so ten characters of anything reach the server, and a reserved character in them corrupts the query. The registration call has the same problem. Name and email are trimmed and passed through URLEncoder.encode with UTF-8, but Mobile and refer are concatenated as is. I want all four parameters treated the same way, so I'll wrap mobile and sponsor in URLEncoder.encode(..., "UTF-8") too and update both comments to match. Those calls already sit inside try blocks that catch Exception, so the checked encoding exception needs no new handling. I'm not adding stricter input validation here. Encoding keeps the query intact whatever the user types, and the server can still reject bad numbers.

Inside the response handling there is an inner catch that only calls printStackTrace. If the reply can't be processed, the loading state ends and nothing else happens. I'll call showErrorDialog with the exception's message there, which is probably the same dialog the other failure paths use. One edge case: getMessage() can return null, so I need to check what the dialog does with a null text before relying on it.

Both dialog OK handlers call alertDialog.hide(). hide() only makes the window invisible and leaves the dialog attached. On the dialog that then calls Register.this.finish(), that risks a leaked window when the activity goes away. Switching both to dismiss() closes them properly. The same fix is being made in the sibling screens, so the behaviour stays consistent.

A test should pin down a few things. The sponsor lookup URL carries the mobile percent-encoded, for example a "+" or space arriving as an escaped value rather than breaking the query. The register URL encodes Mobile and refer as well as Name and Email. A reply that throws during handling produces the error dialog. Pressing OK on either dialog leaves it no longer showing. For the second dialog, pressing OK also finishes the activity.